The JSON encoder still builds against the old in-house `encoders` and `encoderconfig` packages. Code written against the Firebase encoders API (`com.google.firebase.encoders`) cannot use it: the builder is not an `EncoderConfig`, and encoders written for that API's contexts don't fit.

We want the builder, its default encoders and the writer to work with the Firebase encoders types. `registerEncoder` should return the concrete builder so registrations chain. It should also accept value encoders as well as object encoders, with each type ending up with exactly one kind of encoder.

Right now `JsonEncoderBuilder` implements `ObjectEncoderBuilder<JsonEncoderBuilder>` from `encoderconfig`. Its `registerEncoder(Class, ObjectEncoder)` returns a raw `ObjectEncoderBuilder`, so a chained call loses the concrete type. It puts the encoder into `objectEncoders` and drops any entry for that type from `valueEncoders`. There is no matching way to register a value encoder. The nested `DateEncoder` writes into an `encoders.Sequence`. Moving to `com.google.firebase.encoders` means implementing `config.EncoderConfig<JsonEncoderBuilder>`. That interface probably expects both an object-encoder and a value-encoder `registerEncoder` overload returning the builder type. `Sequence` becomes `ValueEncoderContext`.

I'll return `this` typed as `JsonEncoderBuilder` from both overloads. The new value overload mirrors the existing invariant: it puts into `valueEncoders` and removes the type from `objectEncoders`, so whichever registration comes last wins. An edge case is overload ambiguity. A bare lambda passed to `registerEncoder` could match either functional interface, so callers have to cast, as in `(ObjectEncoder<CrashEvent>)`. `EventSerializerHolder` and the new test already do this.

The change reaches beyond this file. `JsonValueWriter` has to implement `ValueEncoderContext`, and its single-value `add` overloads return that type. It reads field names through `FieldDescriptor.getName()` instead of the old `name` field. It also calls `checkOpen` after an object encoder finishes and before `endObject`. The default `StringEncoder` and `BooleanEncoder` move to the new interfaces as well.

A test should pin down several things:
- the exact JSON for a mixed graph: date format, base64 bytes, enum name, lists with null, nested objects and `nested(...)`;
- that `ignoreNullValues` drops a null child;
- the "Couldn't find encoder for type java.lang.Object" message;
- that non-string map keys throw `EncodingException`.